The action factories for group channels, such as request membership, favorites, edit, delete, collect, follow and unfollow, leave and the option menus, pass their icon and custom layout under names that no longer match the action constructors. Other channel helpers have the same problem. The group uncollect request also names its channel list differently from the request model. Every call site should use one vocabulary: `drawableResId` for the icon and `layoutResId` for the layout. This keeps the module compiling, and each action should still render with the same title, icon and layout as before.

Each group action helper builds a `RemoteAction` or a `LocalAction`. It passes an action id, a payload such as a group key or a `UserGroupView`, and a title from `stringFromWithAppContext`. Some helpers also pass `ActionType.NEGATIVE` positionally. The visuals go in as named arguments: `icon` for the drawable and `customLayoutLocalAction` for the layout. Nearby helpers use other names for the same things. The options-menu builders pass `id`, `data`, `displayText` and `iconId` to `LocalAction`, but already use `layoutResId`. So one concept currently has two spellings across the action types.

The action constructors are settling on one set of names: `actionId`, `param`, `title`, `drawableResId` and `layoutResId`. Because every helper here uses named arguments for the icon and layout, each of those calls stops compiling once the parameters are renamed. The uncollect branch of `collectGroupToggleAction` builds a `DeleteChannelsFromMultichannelRequest` with `channelKeys = channelKeys`. That model's field is now called `removedChannelsList`, so the named argument has to follow it. I still need to check whether that model is serialized by property name, because a rename could change the key sent to the backend unless an annotation pins it.

I considered dropping the names and passing these arguments positionally. That would be brittle. The constructors carry several optional trailing parameters (type, layout, drawable), and some calls set a layout without a drawable, as in `followGroupAction` and the option menus. Others set a drawable without a layout, as in `leaveGroupAction` and the favorites actions. Positional calls would silently shift values if the order ever changes. Keeping the old names as deprecated aliases would let both spellings drift apart again. So I keep named arguments and just use the new names.

The edge cases are mostly about leaving semantics alone. Each rename passes exactly the same resource it passed before. `editGroupAction` still uses `R.layout.action_edit` with `ic_edit_name_24`, and the collect branch still uses `channel_action_collect_add`. Positional `ActionType.NEGATIVE` arguments stay where they are, ahead of the named ones, which Kotlin allows. The `channel as UserGroupView` cast, `group.multichannelKey!!` and the trailing comma in `followGroupAction` stay as they are. `deleteGroupAction` wraps a `RemoteAction` inside an outer action, and only the outer call's visual names change.

The same renames apply to the location and hashtag helpers. The options-menu builders additionally move to `actionId`, `param` and `title`. They now call `stringFromWithAppContext(...)` directly instead of the `.stringFromWithAppContext()` extension, and they read `isPrivate` and `channelKey` as properties rather than calling `isPrivate()` and `getChannelKey()`. Any other call site that still passes `icon`, `iconId`, `customLayoutLocalAction`, `id`, `data` or `displayText` to these constructors needs a look. The compiler should find most of them.

Compilation is the first check. Beyond that, a unit test should call a few factories and assert that the resulting action has the expected id, payload, title, type, `layoutResId` and `drawableResId`. It should cover one action with only a drawable, one with only a layout, and one negative action with both. For the uncollect path, a test should confirm that the request carries the group's key in `removedChannelsList` along with the right `multichannelKey`, and that its serialized form is what the server expects.